In the group chat screen, voice message bubbles sometimes come out the wrong width. A short clip of 10 seconds or less can show up as wide as a longer one when its row is reused while scrolling. Separately, when sending a voice or image message fails with an I/O error, nothing is shown to the user. Short clips should always get the base width, and send failures should be reported on screen.

In the group chat's calculateWidth, clips of 10 seconds or less return early and leave the play button's LinearLayout weight as it is. That is fine for a freshly inflated row, but a recycled row still carries the weight set for an earlier, longer clip, so a short clip inherits the wider bubble. The fix is to set weight to 0 explicitly in that branch instead of returning, so that every duration of 40 seconds or less writes its weight. I'm leaving the over-40-second case alone, so it still reapplies whatever weight is present. I'll update the comment to match. The conversation info screen has the same method with a nested structure, and it needs the same short-clip reset along with its setLayoutParams call.

The two catch blocks for IOException, in the voice send and the image send, either only print the stack trace or do nothing. I'll add a CommonUtils.showToask with the exception message in both screens so the failure is visible. A test should check that a row which first shows a 25 s clip and then a 5 s clip ends with weight 0. It should also check that an IOException during a send shows a toast.